When Android recreates the screen, for example on rotation or after the process is killed in the background, the month/year picker dialog and several other dialogs crash or come back broken. They cannot be re-instantiated, and even if they could, their month, year and callback would be gone. A recreated dialog should simply close instead.

MoneyTimeDialog has only a constructor that takes the month and year strings, and it keeps them, plus the callback the screen sets, in plain fields. When the framework restores a fragment it needs a public no-argument constructor, so restoration probably fails outright here. Moving the month and year into arguments would keep them, but the callback would still be lost, and a picker whose confirm button does nothing is worse than no picker. The simpler, consistent choice is to add an empty public constructor for the framework. Then, in onActivityCreated, if savedInstanceState is non-null, I dismiss and return before any view lookups or listener wiring that would rely on the missing state.

The same pattern applies to the other dialogs built the same way: PayLookDialog, ShareDialog, YesOrNoDialog and the rest. A test should rotate the device while the dialog is open. It should confirm there is no crash and that the dialog is gone, and that a freshly shown dialog still behaves normally.